Email deep links that open an experience or a reward lose the case of their code. A link such as "experiences&permalink=Summer-Sips" opens the campaign as "summer-sips", and reward ids are lowercased the same way. Case-sensitive permalinks and ids can then fail to match. The screen should receive the code exactly as written in the link.

In handleEmailLink I lowercase the query into target so the suffix and contains checks match regardless of case. The experiences/permalink and rewards/reward_id branches then take their code with target.substring, so openExperienceDetails and openRewardDetails always get a lowercased value. The comment above target even states that as intended. The fix is narrow. I keep target for every match and for finding the index of "permalink" or "reward_id", but I take the substring from query instead. I rejected dropping the lowercasing, because the case-insensitive matching should stay. I also rejected re-searching query for the key, which would fail when the key itself is written in mixed case. Reusing the index from target works only if lowercasing keeps the length unchanged. That holds for ASCII links, but non-ASCII characters under Locale.getDefault() still need a look. I also update both comments so they describe the new behaviour.

A test should pin the observable result. It signs in, opens "coca-cola-app?open=experiences&permalink=Summer-Sips", and collects the two started activities. It then asserts that the ProgramDetailsActivity intent carries "Summer-Sips" in downloadCampaignPermaLink.